Several Robolectric test classes carry their own copies of the same steps: tap a list row, and open a main-screen menu entry and follow it to the next activity. One test class keeps a private openMenu for this. The copies drift apart and clutter the tests. I want a single shared way to tap a row and open a menu screen, usable from every test class.

Right now the diary test's openDiary casts the R.id.button2 view to a ListView, calls performItemClick on row 0 using a view built by the adapter, and then calls Host.next to get the DiaryActivity. clickRow repeats the same performItemClick step for R.id.listView1 at the given position. The ledger, settings, records, main screen and board tests copy these lines too. RecordsTest even has its own private openMenu. Host already holds the shared start and next helpers, so it is the natural place to put the tap and the open-menu steps as well. Moving the RecordsTest helper into Host, rather than copying it into each class, leaves exactly one version.

The new helpers must do the same thing the copies do now. The row tap passes pos as both the position and the id. The menu entry is always its one-row list at position 0, followed by next. Host will need the ListView import. The tests themselves pin down the behaviour: the diary, settings, board and records suites should still reach the same activities. The main screen test with no dog registered should still show its toast and start no activity.